The history entry class uses field and constructor parameter names that no longer match what they hold. The "sentence" slot holds an offline dictionary name, and the "word" slot holds a Wiktionary language. The constructor parameters also carry a stray "t" suffix. Because of this, every caller and every reader of the history code has to guess. The names and the kind comment should say what each value actually is, and the behaviour should stay the same.

HistoryEntry keeps fromLang, toLang, text, kind and two oddly named strings, sentence and word. The kind comment says 102 is "sentence", but in practice that slot holds an offline dictionary, and word holds a Wiktionary language. The constructor takes kindt, fromLangt and the like, and the trailing "t" is unclear and adds nothing. I'm renaming sentence to offlineDict and word to wiktionaryLang. I'm updating the comment so it reads 102 as offline, and I'm dropping the suffix so each parameter matches the field it sets. Parameter order stays the same, so positional callers need no edits. I'll still check call sites to confirm they already pass the Wiktionary language fourth and the offline dictionary fifth. The toString prefixes ("S:", "W:", "G:", "T:") stay exactly as they are. HistoryStore compares and stores entries by their toString text, so changing that output would orphan saved history. The same goes for the serialized form. HistoryStore only persists the LinkedList of strings, so renaming fields of this Serializable class shouldn't break existing .ser files. It's probably worth confirming nothing serializes HistoryEntry itself.

The neighbouring renames go in the same spirit. In HistoryStore, HISTORY_ITEM_MIN_SIZE becomes a KIND constant, the load/save parameters become path, and the temp string becomes line. In HistoryButton, dictName becomes historyPath. A test should build an entry of each kind and pin the exact toString output.